The store-manager UI tests each read view text, pull list rows and catch toast messages through helpers on StoreStaffScreens, a fixture that lives in the StoreManager activity test package. Those helpers don't depend on anything store-manager specific, so tests for other roles or screens would have to reach into that package or copy them. The generic view helpers for reading text, fetching a list row and clicking to capture a toast should be usable from the shared test utilities. Store-manager tests should keep their current behaviour and assertions.

Right now the store-manager tests get `text`, `row` and `clickForToast` from StoreStaffScreens. That includes this beautician detail test, along with the send-evaluate, scheduling, look-more, target, book and staff-management tests. The same tests already call `Screens.click`, `Screens.type`, `Screens.next`, `Screens.waitFor` and `Screens.started` from the shared `com.norvania.yanruyubiz.Screens` class. So the fixture mixes two kinds of helper. Some are store-manager flows, like `signIn`, `open` and `tapRow`. Others are plain view utilities that have nothing to do with a store manager. The plain ones belong next to the other generic utilities in Screens, so any role's tests can use them.

I'll move `text`, `row` and `clickForToast` into Screens and keep the flow helpers where they are. `StoreStaffScreens.open(route)` and `tapRow` keep their current owner. In this file that means repointing the static import of `text` and calling `Screens.row` and `Screens.clickForToast` in place of the StoreStaffScreens versions. Every other test that imports or calls those three helpers needs the same edit. That covers the fragment tests in `fragment.StoreManager`, which keep importing `tapRow` from StoreStaffScreens. After that I still need to check whether StoreStaffScreens uses the moved helpers internally. If it does, it should delegate to Screens rather than keep its own copies. `tapRow` probably relies on `row`.

This is a pure relocation, so no assertion should change. The expected remark text, the timestamp "2026-12-09 01:00", the "请输入内容" toast, and the row count going from 2 to 3 after sending a comment all stay as they are. The real check is that the whole store-manager suite compiles and still passes.